The animation helper has grown a pile of overlapping, inconsistently named methods (startAlphaAnim, fade, fadeAnimation, scaleAnim, startAnim, startAnimation…) that make call sites hard to read and easy to misuse. Consolidate it into one coherent, predictable API and keep existing screens behaving the same.

In this fragment, goText blinks via AnimUtil.startAlphaAnim when isDisplaySuperGame is 1. The call is made once while binding the exercise book info and again on resume, each time after clearAnimation so the blink restarts rather than stacking. The arguments are fillAfter false, alpha from 1.0 to 0.3, Animation.INFINITE repeats, 600ms per cycle, and reverse true. The old name is going away with the helper rewrite, so both call sites have to move.

The new AnimUtil exposes an alpha overload with exactly the same parameter order (view, fillAfter, from, to, repeatCount, duration, reverse), so this is a pure rename here. It is better than adapting to one of the shorter overloads, which would drop reverse and leave the blink jumping back to full alpha. Other screens need the same renames (fade to alpha, scaleAnim to scale, startAnim to rotate or startFrameAnim). A manual check should confirm the blink still fades back and forth and restarts cleanly on resume.